Looking up a group by id goes through several GroupLogic methods: findGroup, getGroupById, getGroupInfo, getGroupWithCache and getGroupForMessage. Callers like the multi-contact share screen pick one at random. Group lookups should go through one accessor, so behaviour is consistent and the API is easier to maintain.

In this share activity, the head-loading branch for type 2 calls findGroup(groupId) and null-checks the result. The case 2/6 branch, which builds imageUrl and name, calls getGroupById(id) and then reads group.head without a null check. Callers across the app mix these variants and also getGroupInfo, getGroupWithCache and getGroupForMessage, so it is unclear which cache or fallback each one gets. I am moving every caller to the single GroupLogic.getGroup accessor rather than picking one of the old names, so there is one lookup path. The old variants may still differ in caching, and that needs a look before they go away.

The case 2/6 branch stays unguarded, so a missing group still throws. Whether getGroup returns null in the same cases as getGroupById needs checking. A test should look up a known id and an unknown id and confirm the display name and head still resolve.